The themed (neutral, outlined) button does not build against the current shared button code. Its icon type, colour arguments and the button it renders no longer line up. It should compile again and render through the same shared icon-and-text button that the sports button uses, keeping its token colours.

ThemedButton builds a ButtonColors from ColorTokens.container and ColorTokens.content, passing them as containerColor and contentColor. It then calls Button with text, modifier and enabled. Its icon parameter is typed through the IconImage import from the project's image package. The sports button is being moved to the same setup: Compose's Painter imported under the IconImage alias, and IconTextButton instead of Button. These three points are probably why ThemedButton breaks. The Button it resolves to most likely has no text parameter. The ButtonColors it needs takes container and content. The old image type should no longer be relied on. I will use the same alias for the icon type, so the signature keeps reading IconImage and callers pass a Painter. I will rename the colour arguments and call IconTextButton. The border, shape and passthrough arguments stay as they are.

Disabled styling is still left to the shared button, as the existing comment says, so I add nothing for it here. I still need to check that the ButtonColors constructor really names its parameters container and content. I also need to check that IconTextButton accepts every argument ThemedButton passes, and that no callers still hand it the old image type. A test should render ThemedButton enabled and disabled. It should confirm the token container and content colours, the themed border, and that the icon is drawn from a Painter.